Location lookups fail on devices where only one provider is on, such as network-only or GPS-only mode. The service should count location as available when either provider is enabled. Also, when a one-shot location request finishes or times out, it should stop receiving location updates so they don't keep running.

Right now isLocationServiceEnabled returns gpsEnabled && networkEnabled, so a user with only GPS or only network location turned on is treated as having location off. Per the doc comment, requestLocation then emits null. That is too strict, since either provider alone can produce a fix. I'll switch the check to an OR and reword the comment: it returns true when either provider is on, and null is emitted only when both are off.

Separately, getLocation subscribes to locationSubject with a 7-second timeout and take(1). Nothing in that chain removes locationCallback from locationClient, so updates probably keep flowing after we have our answer. I'll add a doOnDispose that calls locationClient?.removeLocationUpdates(locationCallback). The null-safe call covers the case where the client was never set up. Tests should check that the enabled check is true with one provider on and false with both off. They should also check that updates are removed after a value arrives and after a timeout.